Every call to `insertOrUpdate` in `TodoMsgStatusCacheItem` with a non-null group id also saves that id into a private static field. Nothing in the class appears to read the field, so it is leftover process-wide state. It should go, and the database write should stay exactly as it is.

Today `insertOrUpdate` builds a `ContentValues` for the message. When `groupId` is non-null, it puts the id into the values and also assigns it to the static `mGroupId`, which a comment describes as keeping the last non-null group id. The field is private, so only this class can reach it. Within the class I find no read of it. I still need to check the rest of the class, including any reflective or nested access, to be sure nothing depends on it. As it stands the field is written state that nobody uses, and it makes every call look as if it had a side effect that matters.

I'll delete the field declaration, the assignment, and the comment. The null check that guards `values.put("groupId", groupId)` stays. Keeping the field and documenting it would only preserve a hidden global. Making it readable would invent a feature no one needs. A test should check that the stored row still carries `groupId` when one is given and leaves the column out when it is null.